The download service test stops once a lecture has been downloaded. It never checks that the download actually appears on the library tab or in the library detail screen with a completed status. Those screens are fed by LiveData. The test should cover what users see after downloading, not only the database rows and notifications.

StudySetup already has idleUntil, which looks the Robolectric loopers until a condition holds, and courses(), which reads the DAO directly on Dispatchers.IO. LibraryViewModel.courses and LibraryDetailViewModel.lectures are LiveData, though. Reading .value right after constructing a view model gives null. That is probably because a Room-backed or transformed LiveData only computes its value once it has an active observer, and the query then runs off the main thread. So a test cannot just read the value. It needs a helper that attaches an observer and waits.

I'll add a generic await(LiveData<T>) to StudySetup. It calls observeForever with an empty observer, asserts that idleUntil { value != null } succeeds, and returns the value. I'm not using the Arch Core InstantTaskExecutorRule or a latch-based getOrAwaitValue, because idleUntil already drives the loopers the same way the rest of the setup does. The observer is never removed. That is acceptable for a short-lived test, but it does leak. The helper treats the first non-null value as the answer, so a stale empty list could satisfy it. DownloadServiceTest should assert on the single course C1001, its lecture C1001-01, and dlStatus 4 in the detail view.